The train order test and the car order test each repeat the same block of setup code. It gives the seed employee E10001 five extra cost centres so the cost-centre chooser has six entries to show. Having two copies invites drift, so if the fixture changes, both tests must be updated by hand. I want one shared piece of setup that both tests use, with the same results as before.

Right now TrainOrderTest looks up the E10001 user in server.store and takes its organizations array. It deep-copies the first entry five times, changing departmentCode to D92..D96 and departmentName to 成本中心2..成本中心6. CarOrderTest has the same loop word for word. The train tests already share search steps through the package-private Trains helper class, so that is the natural place for a static sixCostCentres(StandInServer) method. I prefer it to a new fixture class or a JUnit rule. It keeps the mutation exactly as it is: the same loop bounds, the first organization copied, and the array changed in place. CarOrderTest also calls into Trains, even though the name is train-flavoured. That is probably acceptable for a test-only helper in the same package.

Trains needs the Gson JsonArray/JsonObject imports and standin.StandInServer. TrainOrderTest no longer uses either Gson type, so those imports go. CarOrderTest still builds a JsonObject, so I should check its imports there rather than strip them blindly. Behaviour is unchanged, so the existing assertions on the chooser contents are the test.